The fingerprint controller's `isShowing()` is misleadingly named: it reports whether a scan is in progress, not whether the dialog is visible. Readers of the dialog's resume logic misread why it closes itself. The name should state what it actually means.

Right now `FingerprintController.isShowing()` is documented as true while a scan is in progress. Each implementation returns a scan-state flag: `listening` in `FingerprintManagerVerifier` and `SamsungPassVerifier`, and `authenticating` in `FingerprintAuthenticator`. In `FingerprintDialogFragment.onResume`, the check `!controller.isShowing()` reads as "if the dialog isn't showing, dismiss it", which sounds backwards. The real intent is to close the dialog when the scan ended while the fragment was in the background. A rename to `isRunning()` fixes that meaning. Changing the behavior or adding a second method would only duplicate state.

The rename has to reach the interface, all three implementations, and the comments that mention it, such as the ordering note in `FingerprintAuthenticator` and the threading note in `SamsungPassVerifier`. Other callers probably exist and still need a look. While I'm in these files I'm also tidying a few things. In the fragment I'm dropping the `Resources` local and its import in `dpToPx`. The `onAuthenticationHelp` parameters become help code and help string. A Hungarian-style local in `SamsungPassVerifier` gets a plain name. A test should confirm the dialog still dismisses on resume when no scan is running, and stays open when one is.